The HTML archive activity for page 95184 still calls the support library and our own helpers through short, unclear names, such as `g.b`, `a_2` and `c.a`, and through helper method names that the sibling archive activities no longer use. As a result it drifts from the others and is hard to read or build against the shared helpers.

It should use the same helper vocabulary as the rest of the archive activities. The user-visible behaviour must not change: the refresh indicator, the location-permission prompt, and the handling of tel, app and web links.

Today this activity toggles the refresh menu item through `android.support.v4.view.g.b` and `g.a`. It checks location permissions via `android.support.v4.content.a_2.checkSelfPermission`. It builds the rationale dialog with a chain of single-letter calls on `android.support.v7.app.c.a`. For navigation and links it calls `navigationHelper.isParentReachable` and the `UriUtils` methods `getDisplayUrl`, `toTelUri`, `isWebUrl` and `shortenDisplayUrl`. The sibling activities (Html95168, Html95172, Html95064) are moving to one set of names imported from `com.syteza.htmlarchive`. This file has no such import, so it cannot follow along as it stands.

I'll add the wildcard import of `com.syteza.htmlarchive.*`, matching the siblings. I'll then rename the helper calls to the shared names. `isParentReachable` in `isParentReachable()` delegates to `navigationHelper.isReachable`. Display strings come from `UriUtils.toDisplayString`. The dial URI comes from `UriUtils.toDialUri`, still passed through `IntentFactory.prepareUri` with 5432. The web check becomes `UriUtils.shouldLoadInWebView`, and the shortened form becomes `formatForDisplay`. One thing to check: if this file's own package declares a class named `UriUtils` or `IntentHelper`, that class shadows the on-demand import, and the calls would silently bind to it. That needs a look.

For the support library I'll map to the readable public APIs. `showRefreshProgress` uses `MenuItemCompat.expandActionView`, and `onPageFinished` uses `collapseActionView`. The permission check uses `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The old chain passed `ocl` twice with no label. The real setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`, as Html95172 does. `ocl` serves both buttons, so I need to confirm it tells them apart by the button id it receives. If not, both buttons would act alike. I could keep thin local wrappers over the unclear names, but that would keep this file out of step with the siblings for no gain.

A few edge cases. `shouldLoadInWebView` replaces `isWebUrl` in two places: the early return that hands the URL back to the WebView, and the branch that picks the shortened toast text. It must accept exactly what `isWebUrl` accepted. Otherwise web links would fall through to intents, or toasts would change format. `toDialUri` must produce the same tel URI as `toTelUri`, so `ACTION_DIAL` still only pre-fills the number. The `lastUrl` bookkeeping, including the about:blank replay and the converted `parsedUri2`/`newUrl` branch, must stay as it is. So must `callback.invoke(origin, true, false)` with retain off, and the rule that `geolocationEnabled` off denies every origin.

Beyond this file, the renamed helpers have to exist with these signatures in `com.syteza.htmlarchive`. The other archive activities not in this batch probably need the same treatment, so a project-wide search for the old names is worth doing.

A test should pin down these behaviours:
- The activity compiles against the shared helpers.
- The refresh item expands when loading starts and collapses in `onPageFinished`.
- With both location permissions granted, the prompt grants without retaining.
- The rationale dialog shows OK and Cancel, and cancelling denies.
- A tel link fires `ACTION_DIAL` with error string `dialer_not_available`.
- A failed app link shows the `failed_to_open_url` toast with the display string.
- A plain web URL returns false and sets `lastUrl`.